In vendor registration, choosing a GST document that is not an image, such as a PDF, crashes the app during text recognition. Such a file should not be read, and the failure should be reported the way other GST recognition failures are, with no crash.

Today processGst passes the path to CameraUtils.getBitmap and forces the result with p!! before building the FirebaseVisionImage. The doc comment even says getBitmap must return a bitmap for this path because the !! throws on null. That holds for photos but not for a picked PDF, so a document the user is allowed to pick turns into a NullPointerException. The recognition itself is asynchronous, and the fields are filled in the success listener.

The fix is to check for null right at the getBitmap call and return through processGstFailure with an IOException that names the path as not an image. That sends the case down the same failure path the detector's errors probably already use, rather than adding a separate branch. The !! on the next line can stay, since p is known to be non-null by then. The comment needs rewording to say that a non-image path is not read. A test should pick a PDF as the GST document and check that processGst does not throw and that the failure handling runs. A test should also check that an image still goes to the detector.